Several screens never finish loading. Opening a live class from the schedule, a public course page, a quiz, or the result of a submitted quiz attempt leaves the screen stuck or crashing on its first load. The shared start-up load behind `ResumableTask` only knows how to load the student's notification preferences, and rejects every other request. Each of these screens should load its content when it opens, and load it again when the user taps retry. Today a user cannot see these screens at all.

Right now `ResumableTask` holds a `when` on `id` with a single branch: 23 casts the owner to `StudentViewModel` and calls `loadPreferences`. Every other id throws `IllegalArgumentException("No load $id")`. `AttendanceViewModel` launches it with id 0, and `ContentViewModel` and `ExamViewModel` launch with 9 and 22 under another class name, so their loads cannot work. The quiz load for `SessionStateHolder` (id 11) has no body at all. I need a quiz loader that writes `repository.fetchQuiz(sessionId).toUiState()` into `mutableState`, in the same way `loadPreferences` fills the student's state.

`NotificationCoroutine` shows the other option, a small dispatch class for each owner. I would rather keep one dispatch table. I'll make the class open under one name and keep `ResumableTask` and the session task name as empty subclasses, so every call site keeps compiling and there is only one place to map ids. Other code probably refers to a `Work` name too; that still needs a look. The `completion` argument stays unused, as it is now.

The cast in each branch trusts the id. A wrong id for an owner gives a ClassCastException, not the clear message, so each call site must pair the right id with the right owner. Retry needs `uiState` to be the same flow as `mutableState` in `StudentViewModel` and `SessionStateHolder`, along with their new base classes. Tests should check that ids 0, 9, 11, 22 and 23 each fill their owner's state on start and on retry, and that an unknown id still throws.